When the app targets Android 12 or newer, opening a conversation through MessagingUi fails. The system refuses to create the PendingIntent for the image-service notification because no mutability is declared. The conversation screen and the image service notification should keep working on those devices.

Right now MessagingUi builds notificationIntent with FLAG_ACTIVITY_NEW_TASK and wraps it with PendingIntent.getActivity(activity, 0, notificationIntent, 0). It then gives that PendingIntent to the controller via setImageServicePendingIntent. With the app targeting Android 12+, a flags value of 0 has no mutability flag, and the platform refuses it. So this code path breaks before activity.startActivity(conversationActivity) runs. Nothing in this spot fills in or changes the intent later, so FLAG_IMMUTABLE is the natural choice and FLAG_MUTABLE is not needed. Whoever consumes the pending intent via the controller should still get a look to confirm it never adds extras at send time.

I keep request code 0 and add no update or cancel flag. The existing behaviour stays: a matching PendingIntent that already exists comes back unchanged, and extras don't take part in the matching. I update the comment to say this and to give the reason for the immutability flag. A test should run this path on an API 31+ target and assert that a PendingIntent is created and passed to setImageServicePendingIntent without an exception.